In the book editor screens, only the Back button applies the typed fields and saves the book. Pressing Esc closes the screen and silently drops unsaved edits to the book, chapter, page and book-item fields. Resizing the window also lays the book editor out again from the book and loses whatever was typed. Esc and resize should keep the user's work exactly as Back does.

In BookEditorScreen the Back button's lambda calls applyMeta(), save() and then onClose(). Esc goes through onClose() directly, so it skips applying and saving. A resize rebuilds the widgets from the book object, so text still sitting in the edit boxes is thrown away. The fix is to make onClose() itself run applyMeta() and save() before super.onClose(), and to have Back call onClose(). One path then serves both exits, rather than copying the save logic into a keyPressed override for Esc. For resize I'll override resize to run applyMeta() before delegating, so the rebuilt layout reads the typed values.

The same pattern applies in the sibling screens: BookItemEditorScreen, ChapterEditorScreen and PageEditorScreen. ChapterEditorScreen should also apply its fields before opening a page, since that page's onClose() will save the book. PageEditorScreen's id-box tracking by index breaks once blocks move. Tracking the block object instead is sturdier. Tests should cover three things: Esc from the book editor saves a retyped title and returns to the list; Esc from the book-item screen saves the item name; typed text survives a resize.